When a member signs in from the launcher with a wrong password, the login screen should show the server's actual rejection: its message, the 401 status and the error code. Today the refresh-token authenticator consumes the 401 response body while deciding whether to retry, so the error handling downstream has nothing left to read and cannot report that specific failure. After a wrong password the member should see that error and stay on the login screen. Entering the right password and choosing "Do not use" in the auto-login dialog should then lead to the home tab.

RefreshTokenAuthenticator.authenticate reads the failed response with response.body!!.string() to look for an error code that justifies a token refresh. An OkHttp body can be read only once. For a plain 401 on login, no retry happens and null is returned, but the body has already been drained. The error interceptor that turns the server's JSON into the screen's message, status and code probably finds it empty. So the member never sees the "AMC number or password is incorrect" text with 401 and C1064.

The fix is to read a peeked copy, response.peekBody(Long.MAX_VALUE).string(), so the original body stays intact for whoever handles it after the authenticator gives up. I could buffer and rebuild the response instead. But authenticate returns a Request, not a Response, so there is nowhere to hand a rebuilt body back. Peeking is the direct way. The empty-body check stays as it is: an empty peek still means no error code and no retry. Long.MAX_VALUE is acceptable because these error bodies are small. I still need to look at how the error interceptor parses the body to be sure it reads the original response.

The test should cover the whole flow from MainActivity against the fake server. Start at login_complete, type an AMC id and a wrong password, tap retry, and assert that the text error_api_common_error_msg_semi_normal is shown with the server message, 401 and "C1064", while still at login_complete. Then type the correct password, dismiss the auto-login dialog with "Do not use", and land on home. Because each step can swap which ComposeView is visible, I need a helper that returns the last shown ComposeView with a composition, and I re-query it after every server wait but the last.